The Lucy properties base class in com.luciad.lucy.util.properties is being renamed from AbstractProperties to ALcyProperties, following the ALcy naming convention. Every format, encoder factory and add-on that takes a properties object has to use the new type, so the build keeps compiling.

PolylineFormat imports com.luciad.lucy.util.properties.AbstractProperties and takes one as its first constructor parameter. It passes it unchanged to the AbstractPolylineFormat super constructor, together with POLYLINE_NAME, "ILcdPolyline" and TransferMode.POLYLINE. Once the type is named ALcyProperties, this import and the parameter type break. The fix is to change the import and the parameter type and leave the body alone. The same name is used in PolygonFormat, CircleFormat, SphereFormat, PointFormat, the arc formats, Jpeg2000EncoderFactory, PostgreSQLFormat and POLFormat, so they all move together.

I could keep a deprecated AbstractProperties subclass as a bridge. But the signatures would then take a mix of both names, and the rename would not actually be finished. Since PolylineFormat hands the object straight to its superclass, AbstractPolylineFormat probably has to accept ALcyProperties as well. I still need to check that, along with any callers that build or pass these properties. Beyond a clean compile, a test should confirm that a PolylineFormat built with an ALcyProperties instance still keeps its name and transfer mode.